When a time is passed to pickFile, the archive still contains every log file in the folder, and the time only changes the archive's name. A caller asking for one day's logs should get just that day's files (plus the extra files they supply), with no unrelated days in the upload. When no positive time is given, every log file should still be zipped as before.

Right now pickFile(mode, time, files) always calls listDirFiles(mode), so the time argument has no effect on what goes into the zip. The comment says the time only affects the archive name. The overload without a time passes -1, which is meant to mean "everything", so the day-specific overload has never narrowed anything. The class already has listFiles(mode, time), which probably returns the log files for the day that contains time. The cleanest fix is to choose between the two listings with a single condition. When time > 0 I use listFiles(mode, time). Otherwise I keep listDirFiles(mode), which keeps the -1 path and any 0 value behaving exactly as they do now. The null check on fs and the merging of the caller's files stay the same.

I also need to update the doc comment on the method so it describes this split. A test should set up logs from two different days and check that a positive time zips only that day's files along with the caller's extra files. It should also check that time -1 and time 0 still zip every log file. A last case worth pinning down is a positive time for a day with no logs: the archive should then hold only the given files, if listFiles returns null or an empty array there, which still needs a look.